When a user taps the share button on a video, the share screen opens, but the panel does not offer the platform the video's share data names. A video whose share says it goes to WeChat should show a "微信好友" button, and tapping it should go through the normal WeChat path, which shows a "未安装微信" toast when WeChat is missing. Today that platform is dropped, so sharing a video is a dead end. The panel should offer every platform the share data names, wherever it is named.

ShareDialogCtrl builds its buttons from platformsOf(bean). Right now that method reads only bean.getShareto(). It splits the value on commas, trims and upper-cases each part, and drops empty parts and duplicates. ShareInfoBean also has an extshareto field, but it has only a setter, so nothing ever reads it. The video's share data probably ends up in extshareto rather than shareto, though I still need to confirm how it is parsed. If so, the panel finds no platforms for a video share and shows no usable button.

I could copy extshareto into shareto wherever the bean is built. But that would change what shareto holds for every caller. It is simpler to have the panel treat both fields as sources. I'll add getExtshareto() to the bean and have platformsOf loop over shareto and then extshareto, reusing the same split, trim, upper-case and dedupe logic. Each empty field is skipped with a continue instead of an early return, so an empty shareto no longer hides extshareto. Because the contains check runs across both fields, a platform named in both appears once, in shareto order first. I'll update the class comment to say the buttons come from shareto or extshareto.

The video test should follow the whole path. The mocked detail response will name "weixin" in the videoshare. After the share intent is captured, the test builds ShareMainActivity from that intent and idles the main looper. It then finds "微信好友" in the latest dialog's decor view, clicks it, and checks that the latest toast reads "未安装微信". That toast is expected because WeChat isn't installed in the test environment. This pins down that the lowercase name is recognised, that it reaches a button, and that the tap reaches the WeChat handler. The test needs ShadowDialog and ShadowToast imports, and it should keep the share intent in a local variable so it can be reused.